When a depth map is turned into a Session and back into a DepthMap, its correction value is lost. The restored map comes back with a zero correction instead of the saved one, so depth readings are wrong after a round trip. The value should survive in both directions.

Right now the Session constructor that takes a DepthMap calls map.getCorrectionValue() and throws the result away. Session has no field for the value, so it never reaches the serialized JSON. The DepthMap(Session) constructor also skips it, and its doc comment even says correctionValue is not copied. The database schema already stores correctionValue as REAL NOT NULL, so the column exists but always receives whatever default the map was built with. That is probably 0.

I'll add a correctionValue float to Session with a @SerializedName matching the other fields. I'll assign it in the constructor, expose a getter, and have DepthMap(Session) copy it back. I'll also drop the stale sentence from the doc comment. Older serialized sessions without the key will probably deserialize to 0, which matches today's behaviour. A test should convert a DepthMap with a non-zero correction to a Session, serialize it, deserialize it, convert it back, and check that the value is unchanged.